The app initializer no longer builds against the current networking, cloud-config, statistics, permission, RTM and account modules. Their settings objects, fields and entry points have been renamed or reshaped. Startup has to wire every subsystem the same way it does today: network publishing with report batching and an HTTPS-only host policy, the statistics config set once, remote config fetched once with a single listener, the permission toast and dialog hooks, RTM presence and login handling, account events, and the global float windows. It also has to decide the analytics debug environment from the configured development backend.

Today the initializer fills a NetConfig with a project name, sign key, sign params, common params, two timeouts, log host and API, a debug flag and a HostConfig. It hands that to NetworkManager.init. The base URL it builds always starts with "https://", taking the host from serverHostConfig().current(). The networking module now takes a PublishConfig through initNetwork. Judging by how HttpClientBuilder reads the config, that object carries interceptors, reportEnabled, reportConfig, domainPolicy, backupDomains and httpsOnly. The old sign and common params, the read timeout, logEnabled and debug have no counterpart. Mapping field by field is the only option, because there is no compatibility layer to keep.

The server host now comes from serverHostConfig.authEndpoint.endpoint, which is a property rather than a call. I will build the base URL from its own scheme() instead of hard-coding https, and trust just that host in a DomainPolicy. httpsOnly has to be true. Otherwise HttpClientBuilder takes its custom TrustAllManager branch. The report settings move to reportBatchSize, reportIntervalSeconds and reportFilter, keeping the same values of 5 and 5. The log host and API path go into channel and deviceId, with a comment recording that the backend report URL is composed from those two fields in that order. That pairing is odd enough that I want to confirm it against the report code. The existing blank checks on logReportHost and md5SignKey stay where they are. Because PublishConfig has no debug flag, FaceBeautySourceManager takes its log switch from DeviceStore.isEasterEggEnabled() directly. The old NetSettings.overrideEnabled toggle gives way to setting AnalyticsConfig.debugEvn from whether ApiHost.backend() names a development backend.

The statistics holder renames its fields to statConfig and configReady. The once-only guard on ConfigHolder.initialized still decides whether the config is set and the waiters are woken. For cloud config, the builder fields become serverHost, serverPath and fetchIntervalSeconds, still with the same path and 1800 seconds. There is no initialized flag anymore, so a null clientConfig becomes the guard that prevents a second fetch. The fetch task goes to BackgroundExecutors.executor. The listener list is now the property fetchListeners. Whether the contains() check really prevents duplicates depends on CloudConfigListener equality, which is worth a look.

Permissions move to PermissionHooks, wired to the top-level lambdas that now take FragmentActivity: onMatchToast, onHandleToast, onMatchDialog, onMatchAction and onHandleDialog. Routing launches initRoute() directly. On the RTM side, RtmInit.init(application, false) replaces the hand-built login callback and logout reset. I need to check that it really registers both. sendOnlineRequest becomes reportPresence, and the reconnect on signalD becomes initCall.

The onUserUpdate listener now takes a scope argument first, and the kick-out, logout and token listeners take their singleton INSTANCE or instance objects. The signalA handling becomes a notAvailableCollect call launched in the same aU5.dA() scope instead of collectWithScope. FloatWindowManager is reached through INSTANCE, and the two float window components are passed as objects.

A test should pin a few things down. The config handed to initNetwork should carry a base URL built from the endpoint's own scheme and host, that host as the only trusted one, httpsOnly set to true, and report batching of 5 and 5. A second initializer pass must not replace the cloud config, schedule another fetch or add the listener twice. The statistics config must be set and released exactly once. AnalyticsConfig.debugEvn must follow whether a backend is named. Blank log hosts and sign keys must still throw before the network starts.